The shared text-fitting helper in DisplayUtil, fitText, is being retired and replaced by separately named helpers, with callers moving across in the same pass. The profitability screen still calls fitText for its seven season column titles (gross margin, operating margin, pre-tax and post-tax margin, EPS, return on assets, return on equity), so it will probably stop building once the old name goes. These titles need to keep rendering exactly as they do now: the same labels, the same width limits, 12dp text and the same colours.

Right now each of the seven season title TextViews is looked up by its IdRes.season_content_title id and passed to DisplayUtil.fitText. Each call gives a label, a width, a size of DisplayUtil.dpToPx(activity, 12) and an ARGB colour. The first five titles get a width of (int)DisplayUtil.getScreenWidth(activity)/7. The asset-return and equity-return titles get /3. The cast applies before the division, so the width is an integer quotient.

The need is the retirement of fitText. Across the project its call sites are moving to helpers with distinct names. Some stay on DisplayUtil, such as setTextAutoFit, setFitText, setAutoSizeText and setAutoTextWithColor. Others move to ViewUtil. For this fragment I use DisplayUtil.setupTextView. It takes the same five arguments in the same order: view, text, width, size and colour. Only the method name changes, and each argument expression stays as it is.

I could move this file to ViewUtil, as ExcludeDrCalculatorFragment does. That would mean adding an import and also changing getScreenWidth and dpToPx to ViewUtil equivalents, which touches more than the retirement needs. The rest of the fragment probably relies on DisplayUtil too, so staying on it keeps the change small. Several of the new DisplayUtil names take the same argument shape. I still need to confirm that setupTextView applies the colour and fits the text the way fitText did with these arguments. I also need to check that its size parameter accepts whatever type dpToPx returns here, because these calls pass it without a cast. The width must keep the cast-then-divide form, so the integer result does not move. The percentTab branch after these calls stays as it is.

After the rename I should search for any remaining fitText callers in the files not yet migrated, because any leftover call will fail once the old method is removed. A check should confirm that all seven titles show their labels at 12dp in their listed colours. It should also confirm that the first five still fit within a seventh of the screen width and the last two within a third, including long labels such as 股東權益報酬率 on narrow screens.